The taxi card hands its cursor to the holder controller under a bare number, 7, with only a comment saying what it means. The same happens for the apps, agenda, map, weather and SMS cards. The card should be identified by its named query identifier. That keeps the value in step with the provider's matching, and a reader can see which card is meant.

In TaxiUberItem, once the cursor is filled with the taxi row and the package name, the code calls AssistHolderController.getInstance().updateCardAdapter(7, cursor). A comment notes that 7 is the taxi card type. That literal has to stay in step with whatever value the provider's URI matcher uses for taxi queries. If that value is renumbered, this call still compiles and silently updates the wrong card. The other cards (apps 3, agenda 19, map 6, unusual weather 22, SMS 12–14) use the same pattern, so I'm swapping each literal for the matching AssistantUriMatcher constant, here URI_CONTENT_TAXIUBER_QUERY. I'm not adding a new enum or helper, because the matcher constants are probably already what the adapter keys on.

Behaviour stays the same only if URI_CONTENT_TAXIUBER_QUERY equals 7, and I still need to check that value in AssistantUriMatcher. The SMS switch labels need compile-time constants, which suggests those fields are static final ints. The existing comment is now redundant but can stay. A test should check that the taxi update still reaches the adapter under the taxi card's key, with updateScreen set.